Replace the magic values in MainActivity with named constants. The menu handler matches a bare 0 item id, and EditFile builds its intent with hard-coded extra key strings that must quietly stay in step with EditPasswordActivity's. A rename on either side breaks the hand-off unnoticed. Other files in the codebase are getting the same cleanup.

Today onOptionsItemSelected has a case 0 that just breaks, so an item with no id counts as handled. EditFile puts "EditPasswordActivity_PATH" and "EditPasswordActivity_EDIT" into the intent, and a comment asks that they match what EditPasswordActivity reads. That comment is the only link. If one side changes, the editor gets a null path or a default edit flag, and nothing flags it. I'll use Menu.NONE for the empty id, since the framework names that value. I need to check that android.view.Menu is already imported here. For the extras I'll have EditPasswordActivity own public constants INTENT_PATH and INTENT_EDIT and reference them from here. The receiver defines the contract, so the comment can go.

That activity also has to read its extras through the same constants. That still needs a look; otherwise the shared keys only help one side. The string values should stay as they are, so nothing else that builds this intent probably breaks. A test should start EditFile and assert that EditPasswordActivity receives the file's absolute path and the generatePasswordAfter flag.